In the speak-and-translate screen, the loop that joins the translated sentence segments from the reply is harder to read than it needs to be, and it looks up the segment block again on every pass. Tidy it without changing the resulting text or the failure behaviour.

Right now the loop over the reply's first block calls array.getJSONArray(0) once for the loop bound and again on every iteration to reach segment i. It then stores that segment in a temporary array and a temporary string before appending the string to newword. The output is correct, but the repeated lookup and the throwaway locals hide what the code does, which the comment above it already states: take [0][i][0] for each segment and join them. I want to fetch the first block once into a local named segments, loop over its length, and append segments.getJSONArray(i).getString(0) directly.

The behaviour stays the same. An empty block still yields whatever newword already held. A malformed segment still throws inside the same try path, which probably returns "" as the comment says. Concatenation order is unchanged. A test should feed a reply with several segments and check the joined text, and also feed an empty block and a malformed reply to confirm the results are unchanged.